The noise-generator and demo classes build their word lists, append extra words and get their random operands through a helper class in androidx.fragment.app whose class and method names are single letters (e, with p, d and z). Nobody reading a call like e.d(103) or e.z(items, ...) can tell what it does without opening the helper. I want that helper and its methods to carry descriptive names everywhere they are used, and comments that mention them to match, with no change in what any of these methods print or compute.

Across this class the same three helper calls recur. e.p takes five strings and returns the ArrayList<String> that is then shuffled and picked from. e.z takes an existing list plus four more words and appends them; the comment in shuffleAndPickItem already says the extra words go in before the shuffle. e.d takes an int literal or a variable holding one, such as 103, 160, 179 or h = 89, and returns the int that becomes an operand, often the divisor, in the "x * y - x / y" calculations. Several comments already warn that a zero from this call would throw ArithmeticException before anything prints. The code works, but the names say nothing, so every reader has to rediscover what each one does.

The fix I'm choosing is a rename: the class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt, and z becomes addAll, all still in androidx.fragment.app. The code suggests a tempting alternative, which is to drop the helper and write new ArrayList<>(Arrays.asList(...)), Collections.addAll and new Random().nextInt(n) inline. I'm not doing that. I would have to be sure those match the helper's exact behaviour: whether the list is mutable, how randomInt picks its range, and whether it can ever return zero. Any mismatch would quietly change the printed output or how often the division throws. A rename keeps every call's semantics as they are and only makes them readable. Keeping the package avoids moving the file and touching package declarations elsewhere.

Inside this file, each call site changes one for one. Every e.p becomes newArrayList with the same five words in the same order. Every e.z becomes addAll with the same four words. Every e.d becomes randomInt with the same argument, whether that is a literal like 64 and 125 or a variable like c, d, x, y, fhi or phi. The import switches from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. The surrounding logic stays exactly as it is: the shuffles, the pickRandom calls, the truncating divisions and the trailing RuntimeException in the method that wraps "Failed". So do the existing comments, which describe behaviour rather than the helper's name.

The helper is shared, so the rename can't stop here. RandomDemo2, NoiseGenerator3 and DemoReport use the same e.p, e.d and e.z calls and need the same treatment. NoiseGenerator3 also has comments that name e.d and e.z directly, and those have to be reworded or they will point at methods that no longer exist. Other files probably import the old class too. I'll search the whole project for androidx.fragment.app.e, e.p(, e.d( and e.z( so nothing is left that fails to compile. The android.support.v4.media.a_2.A calls have a similarly unclear name, but they are a separate helper and stay out of scope here.

For edge cases, a plain textual replace of "e." would be dangerous, since e is a common identifier. I'll do the rename as a symbol refactor so that only references to that class are touched. Overloads also matter. If p, d or z have several signatures, each one needs the same new name so existing calls still resolve, including the five-word and four-word forms used here.

A test should pin down that nothing changed except names. The tests should confirm that newArrayList returns a mutable list holding exactly its arguments in order, and that addAll appends its words after the existing entries. They should also show that randomInt, given the same bound, keeps the same contract as the old d: the same range and the same treatment of zero. Beyond that, the project compiling with no remaining references to the old class is the main check.